The "लव इश्क" screen in Jilla_Navsari has three problems. The counter is hard-coded to "/138", so it is wrong whenever the Login table holds a different number of rows. Cursors opened by repeated queries, and the database itself, are never closed, so they leak as the user moves through entries. Tapping a rate or "more apps" link crashes the activity on a device with nothing that can open the URL. The counter should show the real total, resources should be released, and the link taps should fail quietly instead of crashing.

Right now every place that shows the counter uses the literal "लव इश्क : "+i+"/138". That covers the fresh-start branch, the restore branch that reads joksno from preferences, and the shared row loader. The database is copied in by dbcreate, so its row count belongs to the data, and the hard-coded 138 goes out of date as soon as the table changes. I want the total read from the table itself. DatabaseUtils.queryNumEntries(db, "Login") gives that count directly, and it leaves the class field cur untouched, which matters because onClick probably uses cur's row count from select() for wrap-around.

Each call to select() or to the joksno loader replaces cur with a new rawQuery result and drops the old cursor without closing it. Stepping forward and back piles up open cursors. I'll close cur before it is reassigned in both methods, checking for null first, since the first call runs before any cursor exists. The restore branch in onCreate assigns cur inline once, where it is still null or already handled, so it can stay as it is. I'll also add an onDestroy that closes cur and db and then calls super. The null checks are there because onCreate may not have finished opening the database.

The two methods that build an ACTION_VIEW intent and call startActivity have no guard. A device without a browser or market app throws ActivityNotFoundException and the activity dies. Checking resolveActivity beforehand is an option, but wrapping the call in a try/catch for ActivityNotFoundException is the smallest change and also covers the case where resolution changes between the check and the launch. For now I only print the stack trace; showing a toast would be nicer, but it is not needed to stop the crash.

Things to watch: queryNumEntries returns a long, and string concatenation handles that fine. If any code still relies on cur after select() is called again, it must use the new cursor and not an old reference, so the callers in onClick need a look. A test should check that the counter denominator equals the Login row count, that moving through entries repeatedly leaves no cursors open, and that a link tap on a device with no handler leaves the activity running.